The label-height calculation in the web settings composables takes its fallback text size from a class named `ay2`. That name says nothing about what it holds, so the unit-fallback logic is hard to follow. The holder should get a descriptive name, and the explanatory comment should match it.

The composable reads the theme's font size. It keeps that size only when the unit byte masked by 0xff00000000L equals 4294967296L, the tag written by doubleToSp and intToSp. For any other unit it falls back to the `l` field of `ay2`. That value becomes labelSize, is converted through DensityInfo, and is halved into halfLabelHeight. The logic is correct, but `ay2` hides the fact that it holds text-unit constants. The comment repeats the unclear name, so both need updating together. I'm renaming the class to TextUnitConstants rather than inlining the constant's value here, because other code probably refers to the same holder.

Because the class is renamed, every other reference to `ay2` in the project has to change with it, and I still need to search for those. The field `l` keeps its name, and nothing about the mask, the comparison or the fallback path changes. So behaviour stays identical. A test only needs to check that a non-sp font size still resolves to the default label size after the rename.